The city picker on the add-address screen is wired to the options-picker library through short, unclear names: a builder `a_2`, a listener `c` with a method `n`, a view `b_2`, an options object `bnu` with fields like `bnT` and `bob`, and a setter `a`. These do not read as the library's public API, so the screen probably does not build or work against the picker dependency the project uses. I want the picker to use the library's real, readable API while keeping its behaviour: the title "城市选择", the colours, text size 20, three-level province/city/district selection, and the existing result handling.

Right now, tapping `choose_city` in `onClick` builds a picker through `com.bigkoo.pickerview.b.a_2` with a `com.bigkoo.pickerview.d.c` callback whose `n(options1, options2, options3)` turns the three selected positions into text from `provinces`, `cities` and `districts`. It guards each list with a `size() > 0` check. It then writes title, divider colour, cancel and confirm text colours, centre text colour and content size into `bnu`, builds a `com.bigkoo.pickerview.f.b_2` from it, calls `a(...)` with the three lists, and shows the picker. None of these names tells me which part of the picker API it stands for. I have to map each one by what it sets: the title string, the black divider and centre colours, the `textColor` resource for cancel and confirm, and a text size of 20.

I'm moving to `OptionsPickerBuilder`, `OnOptionsSelectListener.onOptionsSelect`, `OptionsPickerView` and `setPicker`, and setting each value on the matching `pickerOptions` field. The builder's fluent setters would also work, but writing the same fields one for one keeps the mapping easy to check. I still need to confirm that the dependency makes `pickerOptions` and those fields reachable from here. If it does not, the setters are the fallback. I'll leave the body of the selection callback alone, including the index-alignment assumption noted for `loadThread` and the empty-list guards. Other places in the project that use the same unclear picker names probably need the same rename, so I should search for them.

A test should open the add-address screen, tap `choose_city`, and check that a picker appears with the "城市选择" title. It should then pick positions and confirm the chosen province, city and district text ends up where the callback puts it. It should also cover the case where the lists are still empty, so the callback yields empty strings rather than crashing.